Checks of the DFM server version disagree with each other. The group code compares version strings as text, so a server at "3.10" counts as older than "3.2" and loses 3.2/3.3 behaviour. The login and main-window code use separate numeric parsers. Every check should compare major.minor as numbers, the same way everywhere.

Right now this class has a private isOlderThan/versionPart pair. It splits the version on dots and reads the leading digits of each part, with missing or non-numeric parts counting as 0. MainWin has its own regex-based isVersionBelow that falls back to a text comparison when the version has no number. Group does plain getVersion().compareTo("3.2") and compareTo("3.3"), which is lexical, so "3.10" sorts below "3.2". I'll add one isOlderThan(major, minor) on About, based on the MainWin regex version, and have LoginModule, MainWin and Group all call it. Group's checks become !isOlderThan(3, 2) and !isOlderThan(3, 3).

Putting the logic on About beats copying one helper into Group. The version string lives there, and keeping three copies is how they drifted apart. The move slightly changes LoginModule for odd strings. A version like "v3.2" used to read as 0 and so as older. Now the regex finds 3.2. A version with no digits now gets the text comparison and no longer counts as 0. Both versions use Integer.parseInt, so a very long digit run would still throw. Tests should pin down that "3.10" is not older than 3.2, that "3.1" and a bare "3" are, that "3.2" and "4" are not, and how the no-digit fallback behaves.